The Client class has several small readability problems that make it look wrong on a first read. getEachFee() stores the per-message fee in a local called balance, as if it had been copied from the balance query. Static constants such as XML_RESULT, XML_EACHFEE, XML_SERVICECODE and VERSION are reached through this. The debug check compares a boolean to true, and a null is given a needless (byte[]) cast. We want these spots tidied so the code says what it means and linters stop flagging it. Every method must keep exactly the same behaviour and return values.

Right now getEachFee() declares a float named balance, sets it to 0.00f, and returns it both on the non-200 early exit and at the end. The name suggests an account balance, which is a different query, and someone reading the fee path could easily mix the two up. The access style is also mixed: the getters for result, balance, each-fee and service code call parseXMLElmentText(this.XML_RESULT, ...) and similar, and getVersion returns this.VERSION. Going through this on a static member compiles but suggests per-instance state and draws a compiler warning. The HTTP helper tests this.debug == true. toGBKString starts bytes as (byte[])null.

This is cleanup only, so I keep each change one that cannot change behaviour. I rename the local in getEachFee() to fee and update both returns. The declared value stays 0.00f, and the comment about a read failure falling through to 0 still holds. The static constants are read by bare name. The debug condition becomes a plain if (this.debug). The cast goes away because a bare null assigns fine to a byte[]. I am not touching the fallback values: -1 from the result parser, 0.00 from the balance parser, and 0.00f from the fee parser. Callers depend on them, and changing them is a separate decision. The same goes for how the HTTP helper reports I/O errors as -1.

Dropping this. from the constant references works whether or not every one of them is really static. The bare form compiles for instance fields too, so I do not need to check their declarations before I remove the qualifier. I also need to check that no local variable or parameter in those methods shadows a constant name. The public getEachFee() overload shares its name with the private getEachFee(String response). Only the local name changes, so overload resolution stays the same.

A test should pin behaviour to what it is now. getEachFee(), getVersion(), and the result and balance parsers should return the same values as before for a well-formed response, for a missing tag, for non-numeric text, and for a non-200 HTTP code. toGBKString should still return null for empty or null content.